The plus presenters, QueryPresenter among them, still compile against the old request type and the old ToastUtils location in the basefinance library. Both have moved there, so these presenters need to follow the library's current request type and toast package to keep building and behaving as before.

QueryPresenter.onResult stores the result of PlusApi.setUserPassword(code) in a Request<SimpleResult> and enqueues it with a ResponseListener<SimpleResult>. It imports ToastUtils from com.iqiyi.basefinance.utils. The library now offers request objects as Request2 and keeps ToastUtils under com.iqiyi.basefinance.toast. So the local variable type and the two imports no longer match the APIs the presenter depends on. This is probably a rename in PlusApi's return types. It is not a change in behaviour.

The smallest fix is to change the import and the declared type to Request2 and point the ToastUtils import at the toast package. The enqueue and listener code stays as it is. I could drop the explicit type, but that would make QueryPresenter read differently from PayPresenter and StatusPollPresenter, which get the same edit. ToastUtils method names inside this file still need a check. Elsewhere show became showToast, so any call here may need the same change. A test should confirm that setting the password still delivers onResponse and that network errors still surface a toast.